In the type registry, many local variables and parameters have names that do not match what they hold. An XsdDeclaration is called `xsdTypeDef`, an XsdElement or XsdSchema is called `xsdParam`, an XmlName is called `xmb`, and the loop variable in `clear()` is `xsdUsage`. Anyone reading the lookup and registration code has to check each declared type to see what is really passed around. I want every name here, and in the neighbouring web-service model classes, to describe its contents. Behaviour must stay exactly the same, so this is purely a readability cleanup.

The registry keeps two lazily created maps keyed by XmlName. `typesByName` holds XsdDeclaration objects and `elementsByName` holds XsdElement objects. `registerType` and `registerElement` create the map on first use and insert by `getXmlName()`. `findElement` looks a name up in the element map. `findType` tries the type map first and then falls back to the element map, returning a Value. `createType` and `createElement` build the object and register it depending on the boolean flag. `clear()` clears each declaration before emptying and nulling the map. None of that is a problem. The trouble is only the names. `xsdTypeDef` suggests the XsdTypeDef interface when it actually holds an XsdDeclaration. `xsdParam` suggests a parameter type. `xmb` says nothing. `xsdUsage` is plainly wrong for a declaration.

I'll rename to match the declared types. XsdDeclaration variables become `declaration`, the XsdElement parameter becomes `element`, the XsdSchema local becomes `xsdSchema`, and XmlName parameters become `xmlName`. `registerElement` accepts an XsdElement while `createElement` passes an XsdSchema, so XsdSchema is probably a subtype. Naming the local after its own type keeps that visible. I'm not changing method names, signatures or the untouched `paramString`/`paramBoolean` parameters. This sweep is about misleading names, not a rename of the public API, so callers need no change.

The same confusing names appear in neighbouring classes, and I'll fix them in the same pass so the vocabulary stays consistent. That covers the SimpleType constructor and `forName`, `isAliasName`, the result flag in `isSameType`, and the XmlName and Value locals in SoapRequest. In SoapRequest a Value was called `xsdSchema`, which is misleading because it can be an XsdDeclaration. It also covers NameMap's `get`, NodeVisitor's `visit` parameter and ParamNode's `setXmlValue`. RegistryCallback needs care. Its constructor parameter will share the field's name `xsdSchema`, so the assignment must be qualified with `this.` or it assigns the parameter to itself and leaves the final field unassigned, which does not compile. I need to check each rename for shadowing of a field like that.

Since nothing semantic moves, the tests should pin down unchanged behaviour. A declaration created with the flag set must be found by `findType`. An element created with the flag clear must be found by both `findElement` and `findType`, with types taking precedence over elements on the same name. After `clear()`, lookups return null. For RegistryCallback, a test should confirm the field holds the passed schema and is not left null.